In the widget text-colour fragment, two spots hold a value in a local variable that is used only once: the arguments bundle in initData and the pin-support flag in pinAppWidget. This adds clutter without changing what happens. Inline both so the code reads more directly, while keeping behaviour exactly as it is today.

In initData, getArguments() goes into a local named bundle, and the only use of it is reading KEY_WIDGET_CODE into mWidgetCode. In pinAppWidget, isRequestPinAppWidgetSupported() goes into isSupport, and the only use is the if condition. Neither local carries meaning that the call itself doesn't. So I call each method directly at its single use and drop the variable. This only reshapes the code. Evaluation order and the result stay the same, and both calls still run exactly once.

The edge cases stay as they are, and the existing comment already describes them. If the fragment isn't created through newInstance, getArguments() returns null and getInt throws, just as before. A missing key still reads as 0 and matches none of the branches. I keep that comment next to the inlined call so the requirement stays visible. Nothing else in the file needs to change. Since behaviour is identical, existing tests, if there are any, should pass unchanged.